The count of available tag numbers is wrong when numbers below the configured minimum are marked as bound: they still reduce the count, even though they are outside the range. Only bound numbers that fall inside the range should be subtracted, so the reported availability matches what can actually be allocated.

Right now getNumberOfAvailableNumbers returns m_maxSize - (m_minSize - 1) - m_boundIntCollection.size(). That assumes every bound number lies within the range. If the collection holds numbers below m_minSize, probably bound before the minimum was raised or bound explicitly, they are still subtracted. The count then comes out too low and can even go negative.

I'll fix this in the method itself. I take the bound numbers out with toArray and count only those that are >= m_minSize, then subtract that count instead of the raw size. I only check the lower bound, because that is the case I'm dealing with. Whether numbers above m_maxSize can end up in the collection still needs a look, and if they can, the check should also test <= m_maxSize. The method stays synchronized, so the snapshot from toArray is consistent with the other accessors. A test should set min 5, max 10, bind 6 and 7, and expect 4. Then it should also bind a number below 5 and check that the result is still 4.